ResumePlaybackLambda still refers to several types and calls with unclear short names. Its continuation, suspend-lambda base and suspension marker; the preference writer used when saving login details; the pointer scope and text-field helper handed to the launched jobs; and the writer's single-letter call all read this way. A nearby comment also points at an unnamed check instead of saying what it tests. I want this class written against the real Kotlin coroutine and AndroidX types and method names, so it reads and builds against those libraries directly. Behaviour must stay exactly as it is now.

The class is one suspend lambda with three branches, selected by `state`. State 0 reads a position and an id from an Intent. It reports progress only when the position is not -1 and the id is non-null and not blank. It widens the position to long before scaling by 10000, and the refresh further down runs in every case. State 1 takes the receiver CoroutineScope from `input` and launches two child jobs with CoroutineStart.UNDISPATCHED, then returns without waiting for them. The default branch treats `input` as a preference writer and stores username, token and user id, with a null user id stored as "". All of that is typed against unclear names: `ca.Continuation`, `da.CoroutineSingletons`, `ea.SuspendLambda`, `p4.a_2` with a method `e`, `k2.c0_2` and `v0.o0_2`.

Those names are the whole problem. Nobody reading this class can tell what the receivers are, and it cannot be checked against the real coroutine and AndroidX APIs. The comment in state 0 is no better. It says the id "passes the ua.h.k0 test", but the code right below it plainly calls StringsKt.isBlank, so the comment should say "is not blank".

The fix is a direct mapping to library types. The continuation, suspension marker and base class become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The writer is passed as the receiver of the preferences edit block and takes (key, value), so it is androidx.datastore's MutablePreferences and `e` becomes `set`. The `k2.c0_2` owner maps to PointerInputScope. That fits the ViewModelEffect being introduced alongside, which takes a PointerInputScope and an ItemSource and runs the drag gesture loop. The third argument maps to TextFieldSelectionManager. I keep the casts and the branch structure as they are. Adding wrappers or aliases would only add another layer of names, while retyping the fields, constructor, create() and invokeSuspend keeps the control flow unchanged. The parameter names `pagerState` and `searchField` no longer describe their types well. I leave them for now to keep this change to types alone; a rename can come later.

On edge cases, the user-id fallback to "" must survive the switch from `e` to `set`. Username and token are still passed through as they come. Whether MutablePreferences.set accepts a null there probably deserves a look, but this change does not alter what is passed. The UNDISPATCHED start in state 1 and the overflow-safe long multiplication in state 0 stay unchanged.

Other code has to line up with this. Whoever constructs the state-1 lambda must now pass a PointerInputScope and a TextFieldSelectionManager, so those call sites need checking. The AppPreferences keys probably need to be Preferences.Key<String> for `set` to resolve, and I should confirm that. The same cleanup is happening elsewhere, with Alignment.Vertical and Arrangement.Vertical qualified and LazyColumn called by name, so the project should be built as a whole rather than this file alone.

Tests should pin down behaviour, not names. The default branch should write exactly the three keys, with "" for a null user id. State 0 should report progress only for a real position and a non-blank id, while the refresh runs in every case. State 1 should return once both jobs are launched, not after they finish. A clean compile against the real coroutine, Compose and DataStore artifacts is the main signal that the type mapping is right.